The on/off toggles across the app are built from two different widget classes: an unclear `m.p2_2` type in the playback and notification settings screens, and `widget.ToggleSwitch` in the profile editor. The listeners and callbacks cast to one or the other. All of these toggles should be one plain Android switch, so that every screen uses the same control and handlers no longer depend on custom widget types.

In `MainActivity`, `showPlaybackSettings` builds its "Reprodução automática" toggle as an `m.p2_2`, and the notifications screen does the same for "Baixar atualizacoes automaticamente". Each one gets its text, a white text color and a text size set directly. `ProfileEditorView` builds "Remover PIN" as a `ToggleSwitch`. The code that handles these toggles follows whichever type built them. `SwitchListener` casts its view to `m.p2_2`. `SubscriptionConsumer`'s default branch casts its target to `m.p2_2`, and its doc comment promises that type. `ToggleRevertConsumer` holds a `ToggleSwitch`.

The calls these toggles make (setText, setTextColor, setTextSize, setChecked, setEnabled) probably all work on `android.widget.Switch`. So I can construct a `Switch` directly instead of writing an adapter. Once I change the construction sites, every cast and field type has to change with them, or a cast will fail when a toggle fires. That means `SwitchListener`, `SubscriptionConsumer` and its comment, and `ToggleRevertConsumer`'s field and constructor all move to `Switch`, and each file needs the import. A test should check two things. Toggling a setting should disable the switch and re-enable it when the response arrives. A failed call should restore the prior checked state without starting another task while the switchSyncing guard is set.